Article cards show stale or wrong content when the same composable is reused for a different article, as happens when a list scrolls or its data refreshes. The image can keep showing the previous article's picture, and the relative time label ("5 min ago") can keep the old article's value and go on ticking for it. The top-scrim gradient on the composite image also turns the image black below its top third instead of fading out. Each card should always show its own article's image and time, with a scrim that only darkens the top.

In `ArticleImage` the Glide model is a remembered string that is written only inside `onRemeasured`. The URL, including `article.image`, is built at measure time and then kept. If the composable gets a new `article` but its size stays the same, the callback probably doesn't fire again, so the old URL stays in place. I'll remember the measured `IntSize` and build the model from `imageSize` and the current `article` on every composition. That way an article change or a resize both produce the right URL, and a null size still means only the placeholder with no request. I could instead key the remember on `article`, but that resets the model to null and drops back to the placeholder until the next remeasure, which may never come.

`RelativeTime` has the same flaw. `remember` has no key, so the text is computed once for the first article. `DisposableEffect(Unit)` schedules a runnable that keeps refreshing from whichever `article` it captured first. Keying both on `article` recomputes the text and disposes the old handler callback, so a new one starts for the new article. The preview branch keeps its fixed "30 min" label.

In `ArticleImageComposite` the vertical gradient goes from `0x99000000` to `Color.Black` and ends at a third of the height. Past `endY` the brush clamps to its last colour, so everything below is solid black. Ending at `Color.Transparent` keeps the scrim limited to the top third.

A test should recompose each composable with a different article at the same size. It should check that the image model and the time text follow the new article and that only one refresh loop is running.